The test for reporting a role after login ignores that the role the host gave before login is sent to the server once the user logs in. Because both reports carry identical data, the test can pass against the wrong request and its count check depends on timing. It should tell the two reports apart and pin down each.

Right now the test logs in, sends `role()` through `getRoleMessage`, and checks that the cached `RoleInfo` has level 12. It then waits until any "Role/role" request exists, reads the first one, and asserts there is exactly one. Logging in probably already triggers a report of the role given earlier in the test. If so, request 0 is that earlier report, and it only matches by accident because both carry the same role. The size check of 1 then races against the second report.

I'll first wait until exactly one request exists, which is the post-login report of the earlier role. Then I'll send a copy of `role()` with "roleLevel" set to "13", so the new report can be told apart. The cache should now hold 13, and request index 1 should carry the usid, "r1" and rolelevel 13. To catch a stray duplicate, I'll let the main looper run and then assert the total is exactly 2. I'm assuming `waitFor` pumps the looper even when its condition is already true, so that needs a look. I also need to confirm `role()` returns a fresh map each time before I mutate it.